When the request to enroll an MFA email challenge fails, the MFA screen still shows the "email sent" state with no error. The user is told a code is on its way when none was sent. The screen should show that sending failed.

Today launchEnrollChallenge calls authServices.enrollMfaChallenge inside a try block. On success it records lastCodeRequestTime. On failure it logs the exception and tracks an analytics event, with the HTTP status code when the exception is an APIError. The finally block always calls postMfaEmailResult(error = null), so success and failure look the same on screen. Only analytics can tell them apart, and the existing comment says as much.

I'll keep the finally block, so the screen still moves to EmailSent in both cases. I'll track a nullable MfaEmailError local in the coroutine, set it to MfaEmailError.Unexpected in the catch, and pass it to postMfaEmailResult. I could have posted the error from the catch and the success result from the try instead. Keeping a single post point means every exception path still reaches the UI exactly once. The analytics branches stay untouched. I'll also update the comment. A test should check two things: a thrown exception (APIError or otherwise) posts the Unexpected error, and a successful enroll still posts a null error.